When an approval workflow step is reopened for editing, it does not come back as it was saved. Its amount threshold, named approver, voter positions and number of required approvals should all reappear in the editor. Otherwise a treasurer editing a step sees blanks and, by saving, could quietly wipe out the rules that decide who must approve a petty cash or claims request, and at what amount.

The jobs test already saves petty cash steps through saveWorkflowStep, reloads them with loadWorkflowSteps and checks their count, order and the member options list. But it only ever saves bare steps with a flow type, an order, a name and a step kind. So nothing checks that the richer fields survive a save and reload: approver_source with approver_member_id, voter_position_ids, required_approvals, and a condition given as condition_kind "amount_gte" with condition_value "5000". The loaded step exposes approverMemberId, voterPositionIds and requiredApprovals, but I need to confirm that each of them is filled from what the server returns and that the editor's initial state is built from them, not from defaults.

The threshold is the awkward field. The step stores it as a kind plus a value, while the editor shows a single amount. I want one small helper in the management UI that takes a loaded step and returns the threshold text. The editor can use it to pre-fill the field, and the test can call the same helper, so both read the condition the same way. The helper should give the value only for an amount condition and an empty result when there is none. It also has to cope with the value arriving as a number or as a string.

The test should give the Treasurer step all of these fields at once, reload the flow, and then assert on the second step as a single list: threshold "5000", the admin's id as the named approver, voters p1 and p2 in that order, and a quorum of 3. The claims step saved in between must not leak into the petty cash list.